The generated input marshallers, such as the one in Documents_SignatureNodeInput, wrap every field value in an explicit cast like (String) or (Integer) before passing it to the writer. Each value already has that type, so the casts are redundant. They clutter the generated sources and trigger redundant-cast warnings. The marshallers should pass the values straight through, and the data written must not change.

In Documents_SignatureNodeInput the marshal method checks each field's `defined` flag in turn. It then calls `writer.writeString` with the field's `.value` cast to String, for uid, type, title, mime, signatureDate and signature. The same pattern recurs elsewhere, with `(Integer)` before `writeInt` and `(String)` before `writeString`. That includes FieldService_ChecklistInput, Employees_TrackingTimeInput and Documents_CustomerDocumentDraftInput. The wrappers are probably typed, so `.value` already has the parameter type the writer expects, and the cast does nothing. I'll confirm the generic type on each field before dropping its cast. A field whose value isn't typed that way would stop compiling.

The fix is simply to remove the casts and leave everything else alone. That means the `defined` guards, the field order and the `writeCustom` calls for DATETIME and JSON stay as they are. A value that is defined but null still reaches the writer as null, exactly as before. Unboxing behaviour for `writeInt` doesn't change either, because the same Integer object is passed. Other input classes built with the same pattern need the same cleanup. I'll check the template or generator so newly generated files don't bring the casts back. A test should marshal one instance with a mix of defined, undefined and null fields, and assert the written output is identical to before.